In the collection screen's pager adapter, the fields for the product and store tabs are named as if they were "all" and "not finished" order tabs, which they are not. The names should match the tabs they hold, so the code is easier to read and maintain.

CollectActivity's MyPagerAdapter has two tabs, titled 商品 and 商铺. getItem creates a ProductCollectFragment for position 0 and a StoreCollectFragment for position 1. The fields holding them are called allFragment and noFinishFragment. Those names probably carried over from an order-list adapter and say nothing true about this screen. I'm renaming them productFragment and storeFragment so each field names the fragment type and tab it holds. Behavior stays exactly the same: the same fragments are created at the same positions, and the default case still returns null.

The fields are private members of the adapter, so the only other place to update is any remaining reference inside CollectActivity, which I still need to check. This is a rename only, so there is nothing new for a test to pin down. A build that compiles is the real check. In the same cleanup I'm renaming the misleading btnOk in MeFragment's share popup to btnCancel, since it is bound to R.id.btn_cancel and dismisses the popup.